The postpartum settings screen's view model no longer builds against the current shared view-model and app-config APIs, which the other settings screens are also moving to. It still reads its navigation arguments, launches its save follow-up and writes several config flags in ways those APIs no longer accept. It also declares its model setup as an override of something the base class probably no longer offers. Bring this screen in line so it compiles. Its behaviour must stay the same: the reset and mode-switch defaults, failure handling on save, and the flags set after saving.

Right now the view model reads its two flags through `arguments.b<Boolean>(...)`. `resetPostpartumInfo` falls back to true and `switchingFromPregMode` to false. It marks `initModel` as `override` and passes `exceptionHandler =` to `viewModelScope.safeLaunch` in `notifySaved`. It also sets `sendPushToken`, `hideFertilityContent`, `appMode` and `showViewPastDataDialog` on `config` by property assignment. The sibling view models are moving to `viewModelScope.safeLaunch` with an `onError` parameter and to explicit setters such as `setAppMode`, `setSendPushToken` and `setShowViewPastDataDialog`. So this file is probably just out of step with the shared types rather than wrong in its logic.

The fix is to follow those conventions exactly. I read the arguments with `get<Boolean>` and keep the same elvis defaults. I drop the `override` modifier on `initModel` so it becomes a plain function. I rename the handler argument to `onError` and keep its body, which still reports `notifySaved(false)`. I switch the four flag writes to their setter calls. I leave `fertilityGoal` and `deliveryDate` as property assignments. They are plain properties in the calls this code already makes, and rewriting them has no clear benefit. I will not add wrapper shims or compatibility extensions on the config or the scope helper. That would hide the migration and leave two styles living side by side.

I need to check a few things. Whoever used to call `initModel` through the base class probably needs to call it explicitly now, most likely from this class's init. Otherwise the lateinit `model` would be read before it is assigned. The `safeLaunch` lambda's `{ _, _ -> }` shape must still match the new `onError` type. A test should pin down several behaviours. With no reset argument, the delivery date starts empty. With `switching_from_preg_mode` true, `onSaved` sets the app mode to OVIA and the past-data dialog flag. A successful save then sets the push-token flag and reports Glom status instead of loading ad info. A thrown exception in the follow-up ends up as a failed save.